The history screen always opens on the activity view, even when the caller asks for another type such as sleep. It should open on the requested type. Also, when the band is fully disconnected, the header spacing is wrong once the battery indicator hides.

Right now the setup code forces mHistory_type to SLEEP and then calls initContainer(HISTORY_TYPE.ACTIVITY). initContainer stores the type it receives in mHistory_type and rebuilds the popup menu, so the SLEEP assignment is overwritten. Whatever type was requested is also ignored, and the screen always starts on activity. I'll drop the hardcoded assignment and pass mHistory_type straight to initContainer. That field is probably filled from the fragment arguments before this point. I still need to confirm that, and to check what default it gets when no argument is supplied, because otherwise initContainer could receive an unset value. The dataset type stays DAY on first creation.

The connection-status update has a branch for when the band is not connected, connecting or scanning. It clears mConnectionStatus and hides mBattery but leaves mRightPadding untouched. The padding probably stands in for the battery's space, so that branch should make it visible. Whether the other branches hide it still needs a look. A test should open the screen with a sleep argument and check that sleep shows, and check that the padding is visible whenever the battery is hidden.